PluginLoader reads each plugin/<TypeName>.x file with its own hand-written byte-copy loop, duplicating stream-draining logic the project already has in a utility. The goal is one shared, consistent way to slurp a file into a UTF-8 string, so this loader stops carrying private I/O plumbing.

Right now PluginLoader.read opens a FileInputStream, copies it into a ByteArrayOutputStream through a 4096-byte buffer while read returns more than zero, and then decodes the bytes as UTF-8. That loop is generic stream draining, and it has no business living in a plugin builder. The same cleanup is going on across the agent, with duplicated prefix matching and pattern parsing being folded into one place. So I'll hand the draining to FileUtil.readAll(in) and keep the UTF-8 decode here. I'll also drop the ByteArrayOutputStream import.

The try/finally that closes the stream stays put, so ownership of the stream doesn't change. readAll probably just drains and doesn't close, but I still need to confirm that. I also need to confirm that it handles empty files and reads all the way to end of stream. A test should load a plugin file with non-ASCII text and one that is empty, and check that the decoded strings match the originals.